The view-binding classes, including OffCenterActivity_ViewBinding, look up their views through a helper class, ViewFinder2, in a package named unnamed. This is the only binding code that does not go through the Butter Knife library that the app already uses for Unbinder. The bindings should use Butter Knife's own lookup helpers, and each view should keep its current required or optional behavior.

Today OffCenterActivity_ViewBinding sets mViewPager, imgBack, mText_edit and miDownloadIndictor with ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a description string such as "field 'mViewPager'", and the expected class. Where ViewFinder2 comes from, and why it sits in a package called unnamed, is unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural fit. Its findRequiredViewAsType takes the same arguments, so swapping it in should be a like-for-like change. I change only the import and the class named on each call; ids, field names, description strings and types stay as they are.

The main thing to get right across files is which kind of lookup each call maps to. Required calls stay required. Calls that were plain findViewAsType, in other bindings such as CourseInformationActivity and MyCourseFragment, go to findOptionalViewAsType. Mapping them to required would make them throw for views those layouts may lack. Every binding that imports ViewFinder2 needs the same edit. Before dropping ViewFinder2, I still need to check nothing else references it. A test should inflate the off-center layout and check that all four fields are non-null and of the declared type. It should also check that a layout missing one of those ids fails with a message naming the field.